The session code bottom sheet gets its theme from `OutletType.bottomSheetTheme`, a shared errors-module helper. That helper has nothing to do with this dialog. The dialog should use the app's own bottom sheet dialog style directly, so it no longer depends on that errors code and looks the same as before.

Right now `SessionCodeDialog` extends `BottomSheetDialog` and passes `OutletType.bottomSheetTheme` as the theme. That makes a login UI class import `app.errors.OutletType` only to read one theme id. I want to break that coupling, either because `OutletType` is going away or moving, or because the theme should not sit under errors. The simplest fix is to import `com.ralretia.app.R` and pass `R.style.BottomSheetDialogTheme`. A separate theme holder or a constructor parameter would be more machinery than one style reference needs.

I still have to check that `BottomSheetDialogTheme` is defined in that module's resources. I also need to check that it matches what `OutletType.bottomSheetTheme` returned, probably that same style, so the sheet's look does not change. Any other callers of `OutletType.bottomSheetTheme` should get the same treatment. A test or screenshot check should confirm the dialog still inflates with the expected theme and that code submission through `onCodeSubmit` still works.